Several GasMonitor job test classes each define an identical private tapAndRun helper. For each target it asserts that the tap on the host succeeds and then runs the host for 1.5. The copies can drift apart and make new tests longer to write. Every test should share one tap-then-run behaviour, with the same failure message and timing, and the test steps themselves should stay unchanged.

Today this test class and its siblings (SamplingAndInfoJobsTest, AppSettingJobsTest, DetectorSettingJobsTest, and probably others) each carry a copy of tapAndRun. Each copy loops over the targets. It asserts host.tap(target) with the message target + " in " + host.screen() and then calls host.run(1.5). Only the host object is ever involved, so the helper belongs on GasMonitorStart. I could have put it in a shared base test class, but the tests already hold a host field and call start, tap, run and screen on it. A method there is the least intrusive choice and works from any class.

The shared version has to keep the exact semantics. It must stop at the first failed tap, and its failure message must still include the current screen so diagnoses stay readable. It must also take varargs, because DetectorSettingJobsTest passes an array through openSettings. Because the helper now lives on a non-test class, I need to check whether GasMonitorStart can use JUnit assertions, or whether it should throw an AssertionError itself. After that, every call site becomes host.tapAndRun and the private copies go away. The existing test expectations are enough to pin down the behaviour. No new test is needed.